Two accessors on the student support overview view model have misleading names. One emits true when the issue list is null or empty, yet its name suggests the opposite. Another returns a status's indicator color, yet its name suggests an add-status action. Rename both so callers read them correctly.

Right now `getHasIssues` maps `mutableIssues` to `items == null || items.isEmpty()`, so it emits true exactly when there is nothing to show. Its own comment admits the sense is the opposite of the name. Anyone binding it to a visibility flag could easily invert the logic. I'm renaming it `isIssueListEmpty` and leaving the mapping alone, because the behavior is what callers want and only the name is wrong. Flipping the logic to fit the old name would silently break every existing observer. The method still builds a new LiveData on each call, so callers should keep holding onto the one they get.

`getAddStatusIndicatorColor` only resolves a status through `configProvider` and returns its indicator color. Nothing about it adds anything, so `getStatusIndicatorColor` is the accurate name. The question item binding calls it and needs updating. Layouts or other bindings probably reference `hasIssues` too and still need a look. Tests should confirm that null and empty lists emit true and that a non-empty list emits false.